The member test helpers can only open the More page directly through its container. They cannot reach it the way the shipped app does, from the springboard home (AppsMainActivity) by tapping its More bar. This leaves the home-to-More route untested, including which More layout data.info selects.

The helpers also call the page's JSBridge methods on the main test thread. A real WebView calls them on its own JavaBridge thread, which has no Looper, so bugs that depend on that thread go unnoticed. Tests should reach More from the home and call the bridge the way a WebView does.

Right now Members can only open More through openContainer with fixed extras. Its callBridge builds the root fragment's inner JSBridge by reflection and invokes the method on the test thread, which is the main looper. A page's script in a real WebView calls into Java on the JavaBridge thread, and that thread has no Looper. Code that builds a Handler or touches views there would fail in the app but pass in these tests. TestScreens now has callFromJavaBridge, which runs the call on a thread named "JavaBridge", rethrows any failure and then idles. callBridge should delegate to it, not keep its own inline invocation. That way every existing bridge test that goes through callBridge moves to the realistic thread, and nothing is duplicated.

For the home route I want openMoreFromHome. It builds AppsMainActivity with Robolectric, sets it up and makes it visible, then idles. It takes the home's current container, clicks homepage18_bar_6 and idles again, and returns the container with More on top. Returning the container rather than the fragment lets tests inspect the top fragment and its WebView. Tests should pin down three things. The layout chosen through data.info's moreLayout is the one shown. Bridge calls made through this path open the expected screens. The tab list pushed on document-ready is correct: 17 tabs, starting with 分店查询. Since one test changes data.info's moreLayout by reflection, data should probably be reset after each test.